TextStyleDefaults still refers to the text style type and its base default by the opaque names h72 and h72.d, which hide what the constant holds. The aim is for DEFAULT_TEXT_STYLE to be declared and built through readable text-style names, with its value left exactly as it is now.

Right now DEFAULT_TEXT_STYLE is typed as h72 and built by calling h72.a on h72.d. Only the style argument is real, an ix0 made from fx0.b with two zeros. Every other argument is zero or null, and the last one is the mask 15204351. The class comment says this is h72.d with one style value replaced. So the constant is a copy of the default text style that differs in a single field. The type and its copy helper are getting readable names elsewhere, so this holder should declare the field as TextStyleSpec, build it with TextStyleSpec.copy, and start from TextStyleSpec.DEFAULT.

I keep the arguments and the mask exactly as they are, because they decide which fields the copy overrides. Renaming ix0 and fx0 as well is tempting, but I leave them for their own pass. Callers that read DEFAULT_TEXT_STYLE as h72 probably need updating, and that still needs a look. A test should check that the constant equals the default with only that style value changed.